A training program's display-format entries are held in a different type from the one the training-program list reply (call 2017) gives. So the entries from that reply cannot be stored on the program info as they are; they have to be copied across field by field. The program info should hold the reply's own entries directly, so the two cannot drift apart.

Today `TrainingProgramInfo` exposes `dispInfoFormat` as a `List<DispInfoFormatBean>`, through a public field, a getter and a setter. The 2017 program-list reply models the same data as `ProgramListBean.DispInfoFormat`. That means two parallel types for one JSON shape, and a conversion step wherever a parsed program is turned into a `TrainingProgramInfo`. I'd rather point the field, getter and setter at the reply's nested type than keep the copy in sync. The other option, making the reply use `DispInfoFormatBean`, would push a file-layer type into the API package.

`TrainingProgramInfo` is `Serializable`, so `ProgramListBean.DispInfoFormat` also has to be serializable, or writing the info out will fail at runtime; I still need to check that. Every caller of `getDispInfoFormat` and `setDispInfoFormat` must switch element types, and any mapping code that built `DispInfoFormatBean` instances goes away. Whether `DispInfoFormatBean` is still used anywhere needs a look. A test should parse a sample 2017 reply, store its entries on a `TrainingProgramInfo`, and check that they survive Java serialization unchanged.